The community-tab tests no longer match what the app does. Alice now has an unclaimed badge, so tapping her avatar takes her to the badge screen before her profile. Bob's reply to her also makes the forum row open on the replies to her. Tests that assume the old paths, or that wait fixed times for the notification dots, break or pass only by chance. They should follow the real flows.

In ProfileMessageTest, alice logs in, opens the community tab, clicks container_avatar and expects MyProfileActivity right away. The stub data now gives her a new badge, and its notification lights the avatar, so the first tap probably lands on BadgeActivity. I want the test to assert that screen first, tap "领取" to claim the badge, finish the activity, settle, and tap the avatar again to reach her profile. Skipping the badge screen would hide the new behaviour. ChangeAvatarTest has a different purpose, so moving it to bob, who has no waiting badge, seems cleaner than adding the badge step there too.

The forum step in this test, and the same step in TopicDetailTest, now opens on the replies to her. Tapping "最新的" gets back to the latest topics before the list row is tapped. The fixed waits, settle(1000) in communityTab and settle(5000) in FootprintTest, were there to let the dots arrive. If a plain settle() is enough to fetch the dots, those waits should go. Whether settle() really waits for that fetch is something I still need to check. The tests should pin down the badge-first avatar path, the claim step, and reaching the profile afterwards.